Sessions expire at the wrong times. Around noon and in the afternoon a fresh login can count as already expired, and the profile screen compares expiry times as plain text, which is not time order across days, months or years. A session should expire exactly five minutes after login.

The logins in IGRDashboardActivity and LoginResponseListener write SessionExpTime with "dd/M/yyyy h:mm". That is a 12-hour hour with no AM/PM marker, so an 11:58 login stores "12:03". compareFormattedDate formats now and parses both values with the caller's h pattern, so that expiry reads as 00:03 and the session counts as expired at once. Noon also reads back as hour 0. MyProfileActivity goes further and compares the formatted strings directly, which breaks at day, month and year boundaries. The fix is to write the logins with H:mm and have MyProfileActivity call compareFormattedDate.

Both readers still pass an h pattern. I could switch each caller, but I'd rather have compareFormattedDate always parse with a 24-hour copy of the pattern. That keeps every caller consistent with what the logins store. Replacing 'h' with 'H' is fine for these patterns because they have no other literal h. Values stored earlier in 12-hour form are still misread, and that probably needs a look. A test should cover before, at and after expiry, the 12:59 case, and rollover at a month end and a year end.